Our processors import Espresso's CountingIdlingResource under the alias IdlingResource. That name hides the real type and is easily confused with Espresso's IdlingResource interface. Every processor should refer to CountingIdlingResource by its actual name, so readers and tooling see the concrete type.

Right now NextValteNoProcessorImpl imports androidx.test.espresso.idling.CountingIdlingResource with an alias, IdlingResource, and declares its idlingResource constructor property with that alias. The same pattern repeats across many processors: CardInfoOtpDestinationStateProcessor, GarbeRixStateProcessorImpl, CodeDisplayStateProcessor, PasscodeAuthProcessor, and others. The alias has the same simple name as Espresso's IdlingResource interface, so a reader can't tell from the signature that callers must pass the counting implementation. It is also awkward if a file ever needs the real interface.

In each file I'll drop the alias from the import and use CountingIdlingResource in the parameter types. An alternative would be a project-wide typealias, but that keeps the indirection I want gone. The underlying type doesn't change, so callers and DI bindings should still compile as they are. Any remaining files that use the alias still need a look. Since this is a rename only, compiling the module and running the existing processor tests is enough to confirm nothing broke.